The order bean in the shared module is a flat object today. It holds only a code, a status, a total and item names. The server nests the order header (code, status, amounts, contact and address, express info) under a main object, and it adds refund details and an ID-card flag. The bean should match that shape so screens can reach the fuller data. The user center's order list and its rating dialog must keep working against the new structure.

Right now the user center builds each line of the order list from order.orderCode, ORDER_STATUS[order.status], the total converted with ConvertUtil.centToCurrency, and the first item's name. Tapping a line checks whether order.status == 3. If so it opens the rating dialog. Otherwise it calls EventUtil.viewOrderDetail with the order code. The rating dialog puts order.orderCode in its title and sends it to mService.addComment. Once Order is restructured, code, status and totalMoney live on the nested Order.OrderMain, so every one of these reads has to go through order.orderMain. In the list loop I'll take a local for the main part to keep the line readable. Items become a list of CartItem instead of the old inner Item class. I'm assuming CartItem still exposes a name field, but that needs a check.

I won't keep flat mirror fields on Order. That would put the same data in two places and invite drift. Following the server's shape directly is simpler. The status-3 rule and the ORDER_STATUS lookup stay exactly as they are. Edge cases: an order whose orderMain comes back null would now throw, and so would an empty items list, as before. A status outside the bounds of ORDER_STATUS would also fail, as before. Other users of Order across the project probably need the same change and should be searched. A test should parse a nested response and check the list text, the status-3 branch, and that addComment gets the nested order code.